The play button always draws a progress arc around its icon while a track is playing. Some screens should show only the icon, without the ring, so the look can follow the app's play configuration. Each screen needs a way to choose which of the two looks the button uses.

Today, in PlayButton's onDraw, the arc appears whenever mState is STATE_PLAYING and mProgress is above zero. It is drawn from -90 degrees, sweeping 360f * mProgress / 100 and inset by the stroke width. Nothing lets a caller turn the arc off. I want a public setStyle(int) that takes the style value from MyApplication.PlayConfig. A value of 1 keeps the progress ring and 0 shows the bare icon. Any value other than 0 counts as showing progress, and the default stays true, so existing callers keep today's behaviour. I am using an int instead of a boolean because the style comes from config as a number. The call has to invalidate() so a button that is already playing redraws right away.

The drawing change is only an extra check in the onDraw guard. State handling, the loading view layout and the progress tracking stay the same. So with style 0, progress updates still arrive, but the ring is never drawn. Callers that read the config still need a look so they pass the style through. A test should pin down that style 0 draws no arc while playing with progress above zero, that the default and style 1 do draw it, and that switching style redraws the button.